Observing available gradients for a device misbehaves when the device's watchface-configurator support flag changes while the observation is running. The branch for the old flag value keeps emitting next to the new one, so subscribers can get stale or mixed gradient results. Also, if anything upstream fails, the flow just dies instead of giving the caller an error result. Only the current branch should emit, and failures should arrive as an error result.

Right now `observeGradients` takes the boolean from `observeWatchfaceConfiguratorSupport(deviceAddress).asBoolean()` and feeds it through `flatMapMerge`. That operator starts a new inner flow for every upstream value and keeps the earlier ones alive. So if support goes from false to true, `observeWithoutConfigurator()` keeps emitting while `observeWithConfigurator(deviceAddress)` emits too. Both feed the same `map` that updates `lastResult`, so the result seen downstream depends on which branch happened to emit last. The comment there even admits this.

Switching to `flatMapLatest` cancels the previous inner flow whenever the flag changes, which is exactly the semantics I want. I'd rather not bolt a `distinctUntilChanged` onto the old code. It would only cut repeated equal values, and on a real true/false change the earlier branch would still keep running. The comment should change to describe the new behaviour. The two operators carry different opt-in annotations in kotlinx.coroutines (`flatMapMerge` is `FlowPreview`, `flatMapLatest` is `ExperimentalCoroutinesApi`), so whatever opt-in covers `flatMapMerge` now does not necessarily cover `flatMapLatest`; that still needs a check.

Separately, an exception from the support flow or either branch currently ends collection with a thrown error. I'll add a `catch` after the `map` that emits `ObserveResult.Error(it)`. It sits before the debug wrapper and `flowOn`, so logging and the io dispatcher stay the same. I need to confirm `ObserveResult.Error` accepts a throwable. Tests should pin down two things. First, after the flag flips, emissions from the old branch no longer reach the collector. Second, an upstream exception produces a single error result rather than propagating.